The albums tab fragment no longer fits the shared pieces it relies on. The album grid adapter has a new name, the reload event, the click-support helper and the error result are now reached in a different way, and the grid's gap-handling and search-view setup calls do not match what the rest of the UI now uses. The albums screen should build again and behave as before. That means a two-column grid, tap to edit, edited albums patched in place, pull-to-refresh and menu refresh, and search filtering. It should also follow the same conventions as the music, artist and folder tabs.

Today the fragment observes the activity-scoped MusicViewModel. It turns each successful list into distinct albums and hands them to a new AlbumListAdapter in a two-column StaggeredGridLayoutManager. The adapter type is named in five places: the edit-result handler that calls updateAlbum, openAlbum, showAlbums, and the submit and change search callbacks. The fragment sends MusicEvent.Reload as a bare value and wires clicks through ItemClickSupport.from. It matches errors with Result.Error<*> and sets the grid's gap strategy through a method called G2, whose name is unclear. The search view gets the isIconifiedByDefault property assignment.

The shared types have moved under it. The artist, music and folder fragments now send MusicEvent.Reload.INSTANCE, reach the click helper through ItemClickSupport.companion.from, and match a non-generic Result.Error. They also call searchView.setIconifiedByDefault(true). The album adapter now goes by AlbumAdapter. This fragment still uses the old forms, so it is out of step with the rest, and it probably no longer compiles. Reload looks like a plain class with a singleton instance rather than a Kotlin object. ItemClickSupport exposes its factory on a companion field. That is why each call site has to spell out the access path.

I could keep AlbumListAdapter alive as a typealias, or add a static-style from on ItemClickSupport, to spare this file. That would leave two names for one thing. The other tabs have already moved to the explicit forms, so I will update this fragment the same way. For the gap strategy I will call setGapStrategy by name with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It reads clearly and keeps the same constant. For the search view I will call setIconifiedByDefault(true) directly, which is what the sibling fragments do. The property form probably does not resolve there.

None of the behaviour should move. The edit result still casts with a nullable AlbumAdapter? and skips the update when the extra is null. The search callbacks still ignore null or empty text, so clearing the box keeps the last filter. They are still wrapped in a try/catch that logs any failure, including a wrong adapter type. openAlbum still uses the non-null cast, which is fine because clicks only arrive once an adapter is set. Idle still shows loading, and Error still stops loading and logs state.exception. Dropping the star projection matters only if some other code still treats Error as generic, and that needs a check. The class comment names the adapter, so it and the catch comment should say AlbumAdapter.

Other places need a look too. I should find any remaining references to AlbumListAdapter, bare MusicEvent.Reload, ItemClickSupport.from and Result.Error<*>. The new folder tab is already written the new way, and the artist tab now imports ArtistListAdapter from the filter adapter package. Whatever else references the album adapter has to use the new name.

A test should pin down a few things. A Success list shows a two-column vertical grid of distinct albums. Swipe and the refresh item each send one Reload.INSTANCE event to the view model. A returned AlbumModel replaces the matching item without a reload. A blank query leaves the current filter alone.